The keyword report code keeps every file's keyword values in a two-dimensional array named `keywi`. The name is cryptic and says nothing about what the array holds, so the fill loop and the print loop are harder to follow than they should be. The array should get a descriptive name, and the comment that refers to it should read clearly. The report's output must not change.

The report builds a table with one row per input file and one column per keyword from `keywordVector`. Each cell holds the file name for the FILENAME column, the keyword's value when the header has it, or an empty string when it does not. `storeWidth` records column widths along the way. A second loop prints the rows and pads each column. All of this goes through an array called `keywi`, and the print-loop comment "Print all of the keywi keywords" repeats the unclear name. I'm renaming the array to `keywordValues`, because the cells hold values, not keyword names.

This is a pure rename. It touches the declaration, the three assignments in the fill loop (file name, empty string, `kw.getValue()`), the read in the print loop, and the comment, which I'm rewording to "keyword values". The array is a local variable in this method, so nothing outside the method should reference it. A compile and a search for leftover `keywi` should confirm that. Behaviour stays the same, so the check is an existing report comparison: output for a set of files, including one that lacks a keyword, should match byte for byte.